The photo editor holds on to the launching activity after it is destroyed, which leaks it. When the exported image has no path, the media scanner gets a null path, and the caller may never receive a result. The editor should release destroyed activities and always deliver a result.

The editor implements the activity lifecycle callbacks and stores any activity whose toString contains "MainActivity", but it never clears that field. A destroyed activity therefore stays referenced until another main activity replaces it. I want to null the field in onActivityDestroyed, but only when the destroyed activity is the same instance as the stored one, compared by identity. Otherwise a stale destroy event arriving after a recreation could wipe the new activity. The field is probably already nullable, since it is assigned conditionally. That still needs a check.

On export, imageUri?.path can be null. Today that null goes straight into scanFile's path array, and the deferred is completed only from the scanner callback. I want to read the path first, and if it is null, complete def with null and return before scanning. Tests should cover three things: the null-path case completes immediately with null, a non-null path still waits for the scanner, and destroying an unrelated activity leaves the stored one in place.